Several adapters load images through Glide in a roundabout way. They store the `RequestManager` or `RequestBuilder` in a temporary variable, or cast to a raw `RequestBuilder`, and they import those types only for that. The loads should read as plain fluent Glide chains with exactly the same behaviour, so the code is easier to read and keep up.

In `ClockInAdapter`, each branch of the `getRepeatType()` check creates a local `RequestManager glide` from `Glide.with(mContext)`. The next line then loads either `R.drawable.share` or `R.drawable.share_everyday` into `iv_icon`. The local variable adds nothing, and the `RequestManager` import exists only to support it. I will collapse each branch into a single chained call. Both branches still set the image, so the comment about recycled rows stays true.

The same cleanup is needed elsewhere. `N2MainTopAdapter` has the same temporary. `ClockInDetailAdapter` keeps a `RequestBuilder<Drawable>` for the error step. `WorkShopAdapter` and `TopicDetailKeyBoard` use raw `RequestBuilder` casts around `placeholder`. Those casts should go, because the typed chain already returns a builder that supports `into`.

Once these are gone, the unused imports should be removed too: `RequestManager`, `RequestBuilder` and `Drawable`. Behaviour does not change, since it is the same request with the same options and target. The only thing to check is that everything still compiles without the casts.